The database helper singleton is rebuilt whenever it is asked for with a different application context. That check exists only to suit tests, where each test gets a new Application. Production code should get exactly one helper for the whole application, with no test-driven rebuilding logic.

Right now getInstance takes the caller's application context and compares it with the mContext field saved on the current sInstance. If they differ, it builds a new DatabaseHelper. On a device there is only one Application, so the comparison never fires. It only matters under Robolectric. But it forces the helper to hold mContext just for identity checking. Any helper it replaces is simply dropped and never closed, which can probably leave a database connection open. I want plain lazy initialisation instead: create the helper once, from context.getApplicationContext(), when sInstance is null, and return it every time after that. Then mContext has no remaining use and goes away. The constructor just passes the context to super.

The cost is that tests running in the same process will now share one helper across different Application objects. I still need to look at how the tests get a clean database. Probably that means a test-only way to close and null out sInstance between tests, so each test doesn't reuse a helper bound to a stale context. A test should confirm that repeated getInstance calls return the same object. It should also confirm that the test reset really gives the next test a fresh helper.